The helper that works out the "from" value for stage-related user logs has an opaque single-letter name, `j` on `a_2`. Every call site that fills in `from` and `corporationId` for a send-data log therefore reads as noise. I want the helper renamed so its purpose is clear at each call. This should cover PrivateMessageThreadActivity's keyboard, emoticon and stage-event logs and every other caller, with no change in behaviour.

Today each logging path builds a SendData (or a similar log model) and then checks for stage info. When stage info is present, it calls `a_2.j(data, stageId ?: "", stage)`, stores the result in `from` (a null result becomes ""), and copies `corporationId` in the same way. The name `j` tells a reader nothing, even though the function's role is narrow: it works out the log's "from" value from the log object, the stage id and the stage. Next to `a_2.d` and `a_2.sendUserLog`, it is the call people have to look up. I'll rename the declaration to `stageLogFrom` and update every caller to match.

Some callers use the short `a_2` import and others write `com.google.protobuf.a_2` in full. Both forms need updating, and I'll leave the import style of each file as it is. Call sites outside the files I've already touched still need a search so the build stays clean. A wrapper or alias that keeps `j` alive would only leave two names for one thing. The arguments, the null-to-"" handling and the guard that only runs when stage info exists all stay exactly as they are, so this is purely a rename. A compile across all modules is the main check. An existing log test, if there is one, should still show the same `from` and `corporationId` values, both with and without stage info.